The pay result callback in SGUnity names its parameters `i` and `s`. This makes the handler hard to read next to the comment that explains how result codes map to success or failure. The names should say what they hold, and behaviour must not change.

Inside the anonymous PayResultCallback passed to MetaApi.pay, onPayResult takes an int and a String called `i` and `s`. The body logs both through showLog. It then treats a value of 0 as success and calls callback.paySuccess(index). Any other value goes to callback.payFail(index, "" + i), which is the code as decimal text. The comment above that branch already talks about a "result code", but the variable it refers to is `i`, so the reader has to make the mapping.

I am renaming the parameters to `code` and `message` and updating their three uses: the log line, the comparison, and the payFail argument. This is a local rename within one override, so the interface signature and callers are untouched. Parameter names do not affect overriding in Java. No test should see a difference. Success on 0, failure with the code's decimal string otherwise, and the log text all stay the same.